In the airport selection screen, the local variable that holds the arrival airport code is named `goAirportCode`, even though it never holds a departure code. It gets the reach city's code, is compared against route names, and is written to `airport_reach_code` and `airport_back_go_code` in shared preferences. A comment has to warn readers about the mismatch. This makes the arrival logic easy to misread and easy to break. The variable should be named for what it holds, and the warning comment should go away. Behaviour must stay exactly the same.

Right now, when the user confirms a selection, the method queries the airports for `goCity` and `reachCity` and then sets `goAirportCode` in all three branches, from `reachCityCode` in the first two. Those are the keyword-code branch, where the region is set to "CN" with no lookup, the branch that walks `reachCityAirportList`, and the branch where the city does not exist, which sets it to "". After that, the variable is compared to `routeList.elementAt(i).name` to decide `selectType`. It is copied into `reachCode` to choose display names such as "虹桥". It is also saved under both `airport_reach_code` and `airport_back_go_code`. Every use is about the arrival side. The only problem is the name, which suggests the departure side and forces a comment to explain it.

I'll rename the local to `reachAirportCode` everywhere in this block. I'll also shorten the comment so it only notes that the region defaults to CN when a code comes from the keyword. I considered two alternatives. Adding a separate variable for the departure side would change structure for no reason. Dropping the variable and using `reachCityCode` directly would hide the empty-string reset in the else branch, and that reset is worth keeping visible. A straight rename keeps every assignment and comparison identical.

The method also has other identifiers that start with "go", such as `goCity` and `goCityAirportList`, so I need to check each occurrence of `goAirportCode` and make sure none is missed or shadowed. Writing the value to `airport_back_go_code` probably makes sense for a return trip that departs from the arrival airport, so that key stays as it is. The preference keys and the values written must not change. A test should pin down that, for a reach city given by code, by airport list, and unknown, the stored `airport_reach_code`, `airport_back_go_code` and the computed `selectType` match what the screen produces now.